Every class that observes activity lifecycle steps has to implement all seven callbacks, even though most observers only care about resume and pause. The trackers are full of empty method bodies. Observers should be able to implement only the steps they need.

Right now ActivityObserver declares onCreated, onStarted, onResumed, onPaused, onStopped, onSaveState and onDestroyed as abstract methods. ActivityTracker only uses two of them: onResumed calls monitor.trackActivity and onPaused calls monitor.untrackActivity. It still has to carry five empty overrides, and ActivityEventListener has four of the same empty overrides. I plan to give every interface method an empty default body. That way implementers override only what they use. I prefer this to an abstract adapter base class because the tracker can keep implementing the interface directly, it doesn't take up a superclass slot, and anonymous observers still work.

After that, ActivityTracker and ActivityEventListener can drop their empty overrides. Their resume and pause behaviour does not change. Other implementers probably compile unchanged, since overriding a default is still allowed. I should check that the build targets Java 8 or newer so default methods are available. A test should confirm that an observer overriding every step still receives all of them in order when an activity goes through its full lifecycle.